Tapping an image in the follow feed's nine-image grid crashes whenever the grid is hosted in a context that isn't a BaseActivity, because the click handler casts the context before opening the picture viewer. The feed's photo adapter also still uses the grid adapter's old protected hook names, which no longer match the reworked base adapter. The adapter should compile against the current base adapter. A tap on any photo should open the picture detail screen at that position from whatever context holds the grid, with or without a record set.

FollowPhotoAdapter extends AutoNineAdapter and today overrides protected getItemCount, createItemView, bindItemView and onItemClick. The grid base class is being reworked elsewhere, and its hooks are now public getCount, createView, bindView and onItemClick. So the overrides have to be renamed and widened to public. Java won't let an override narrow access, and the @Override annotations will fail once the old names are gone. The bodies stay the same: the count is still urls.size(), and the view creation and Glide binding are untouched.

The real defect is in onItemClick. It calls JumpPageUtils.lunchPictureDetail((BaseActivity) context, ...), and the comment next to it admits the cast throws when the context isn't a BaseActivity. Other screens are moving off JumpPageUtils onto static launch helpers on each activity; CreatePostActivity.launch and HomeCommunityActivity.launch are examples. I'll do the same and call PictureDetailActivity.launch(context, urls, position, record) with the plain context. That drops the cast, and with it the imports of BaseActivity and JumpPageUtils. I could keep the JumpPageUtils route and guard it with an instanceof check, but that would silently ignore taps from other hosts, and the helper isn't the direction the rest of the code is taking. One thing to confirm: if the context isn't an Activity, launch probably needs FLAG_ACTIVITY_NEW_TASK, so I still need to look at how PictureDetailActivity.launch starts the activity.

The ListUtils.isEmpty(urls) guard stays. record can still be null when setRecord was never called, and I'll keep a comment saying so; PictureDetailActivity has to handle a null record. A test should host the grid in a non-BaseActivity context, tap a photo, and check that PictureDetailActivity starts with the urls and the tapped position and that nothing crashes. A second test should leave record unset and check the same result.